The sign-up step screens for nickname, sex and birth date each build the same page by hand. Each one pads a frame below the status bar and above the navigation bar, centres a vertical form on it, styles a headline title and adds full-width buttons with identical margins. A tweak to the step layout therefore has to be made three times, and the screens can drift apart. The steps should share one page layout and keep looking and behaving exactly as they do now.

In the birth-date step, createContent builds a com.widget.FrameLayout padded with Dimens.horizontalPadding, Dimens.statusBarHeight() and Dimens.getBottomInset(). It adds a vertical FormLayout and a centred ChildView title (headline style, 22dip, theme primary colour, join_date_birth). The OK DimmableButton gets the buttonHeight and buttonTopMargin params with horizontal padding, and the form is placed centred in the frame, which is returned. The second and third steps repeat this scaffold with only the title and buttons differing. The third step even repeats the button code twice, for the girls and mans buttons. They all extend JoinStepScreen, so that base class is the natural home for the shared code.

I'll add a base method that builds the padded page and its titled form from a title resource, keeps the page in a field, and returns the form, because each step still inserts its own fields between the title and the buttons. A second method sets a button's text and click listener and adds it with the standard params. Colour stays in the caller, as sex buttons set it first. Here, nextButton and dateField are still constructed before the date field is added, updateButton still runs after the button is attached, and createContent returns the stored page. The unused imports probably need tidying. A test should check that each step's view tree, padding, title text and button margins match today's and that OK still calls submit.